The helper class that builds intents for the purchase-details screen is called InfoDialogs, but it has nothing to do with dialogs. It only holds the purchase-details extras and a factory for that screen's intent. The misleading name makes callers harder to read and the helper hard to find. Give it a name that says what it does, with no change to how navigation behaves.

In HomeNavigationTask, action 0 starts PurchaseDetailsActivity with tipDetailsId as a String and the type "jackpot_tip_details". Every other action uses jackpotDetailsId with "jackpot_details". Both call InfoDialogs.purchaseDetailsIntent. The class's own doc comment says it holds intents of the purchase-details screen, so the name is simply wrong. I considered moving the factory into PurchaseDetailsActivity as a companion, but that activity is Kotlin, and this Java call site and UserPurchasesAdapter would then need static interop. A plain rename of the class and its private constructor, kept in app.dialogs, is the smallest honest fix.

The extra keys "extra_purchase_details_id" and "intent_type" keep their string values. That keeps the intents readable by PurchaseDetailsActivity. Every reference has to move in step: this task, UserPurchasesAdapter, the activity's onCreate where it reads EXTRA_INTENT_TYPE and EXTRA_PURCHASE_ID, and PurchasesTest. I should still search for any other use of InfoDialogs, such as reflection or manifest references, though probably there is none. The tests should keep pinning down the behaviour through the renamed constants. They should check the started component is PurchaseDetailsActivity, the id extra is "1", and the type is "jackpot_tip_details" or "jackpot_details" depending on the path.